When the user-info fetch fails during hardware-signature login verification, the login still counts as a success, but no login info is saved. The user is then left in a half-logged-in state. The credentials should be stored even when that fetch fails, with the default user type.

After clearing user data, the code fetches `UserInfo` through `UserRepository.getUserInfo().get()` inside a try block. Inside that block it calls `localInfo.setLoginInfo` with the oauth token, the account, the password and the user type, where a null `UserInfo` yields type 0. If the fetch throws `VideoGoNetSDKException`, the catch only prints the stack trace. So `setLoginInfo` never runs, yet `result` is still set to true and the shortcut setup continues. A failure while fetching the profile therefore leaves a "successful" login with no stored oauth or credentials.

The fix is to call `setLoginInfo` in the catch too, passing 0. That matches what a null result already does. I'm not moving the call after the try, because the user type comes from the local `account`, which shadows the `account` field and only exists inside the try. Because that local only exists inside the try, the catch call does not need the qualified `VerifyHardwareSignatresActivity.this.account` reference. I also need to update the comment above the call. A test should force the fetch to throw and check that the login info is stored with user type 0 and that the result is still true.